UI and player code asks the connection helper on the control singleton for now-playing facts: the current track's metadata, total track time, whether a given track is current, and whether the device is disconnected or connected over A2DP. Playback state does not belong on a connection object. These reads should come from a dedicated now-playing state instead, so playback state lives in one place. Highlighting of the current album or entry in the media list must behave exactly as it does today.

In the media list fragment, `matchesCurrentId` and `matchesCurrentEntry` only report a match when the audio source is 6. They read the metadata from `getConnectionHelper()`, null-check it, and compare `album` against the id, or `title` or `file` against the key, ignoring case. The logic is fine. The problem is where the data comes from. The same reads of `getMetadata()`, `getTotalTrackTime()`, `isCurrentTrack()`, `isDisconnected()` and `isA2dpConnected()` are spread across the track player, the USB fragments, `MusicServiceManager` and the media player fragment, all going through the connection helper.

I'm routing every one of these calls through `getNowPlayingState()` on the control singleton. I'm not changing the behaviour of any call, only the object it is made on. I'm also not caching the state object in a field, because the existing code re-fetches from the singleton on every call. In this fragment the metadata is still fetched once for the null check and again for each comparison. Source 6 is still required, and the null check still comes before the comparison, so nothing can break there.

Tests should pin down three things. Both methods return false when the source is not 6 or the metadata is null. Album matching ignores case. An entry matches on either `title` or `file`.